The lookup that finds the knockout screen's finalScoreLeft TextView extends zd.j_2 and implements yd.a_2, with a method called i(). Its sibling lookups are moving to Kotlin's own Lambda and Function0 types. This lookup should match them so it can be passed and called as an ordinary zero-argument Kotlin function, returning null as before.

Today GaldeRexKnockoutFinalScoreLeftLookup extends zd.j_2(0) and implements yd.a_2. Its i() method runs screen.findViewById for R.id.finalScoreLeft and returns null when GaldeRexKnockoutFinalScoreLeftArrayOutOfBoundsException is thrown. The meaning of these base types and the name i() is unclear. Code that expects a plain Kotlin () -> Any? cannot take this object without an adapter. The position and scoreBottom lookups are getting the same fix, so I keep this one in step with them.

I switch the supertypes to kotlin.jvm.internal.Lambda<Any?>(0) and kotlin.jvm.functions.Function0<Any?>, and rename i() to invoke(). I leave the body alone: the catch still takes only that one exception and yields null, and any other exception still propagates. I keep the return type as Any? to match the sibling lookups, rather than narrowing it to TextView? as BuildDraftFinder does. Anything that still calls i() on this class needs a look. A test should check that invoke() returns the view when it is present and returns null when the caught exception is thrown.